The LCD view's scaling is confusing and fragile. The fields screenWidth and screenHeight hold swapped values: screenWidth is filled from the calculator's display height, and screenHeight from its width. scaleX and scaleY then each read the "other" field so the result comes out right. A comment even warns that they are crossed. I want the fields to mean what their names say, with horizontal scaling driven by the display width and vertical scaling by the display height. On-screen output must stay the same. Anyone reading or changing the layout math should not have to untangle the swap.

Right now the setup code assigns screenWidth from calculator.getDisplayHeight() and screenHeight from calculator.getDisplayWidth(). scaleX then divides screenHeight by dpi, and scaleY divides screenWidth. The two swaps cancel out, so scaleX really uses the display width and scaleY the height. That matches the comment saying scaleX scales by the calculator's display width. The names lie, though, and the inline example in scaleX says "screenHeight 1080" for what is really a portrait width. That invites someone to "fix" one side and break the scaling.

The cleanest fix is to assign each field from its matching getter and then swap which field each scale method reads. scaleX uses screenWidth and scaleY uses screenHeight, so the numbers are unchanged. I also rewrite the comments: the example becomes "screenWidth 1080", and the crossing warning becomes a plain statement of which dimension each method uses. The divisors stay the same: landscapeDivisor or 2f in scaleX, and baseSize / 160.0 in scaleY. Renaming the getters or adding new fields would touch more code for no benefit. Other code that reads screenWidth or screenHeight probably still needs a look, in case it relied on the swapped meaning.

A test should fix some display width, height, dpi and density. It should then check that scaleX and scaleY return the same integers as before in both portrait and landscape, for example scaleX(29) giving 97 in the documented portrait case.